The Koin definitions that build the multi-search listing view model and the search-terms input overlay view model hand the store's parameters to `scope.get` through a lazy supplier whose type does not match the parameter-definition type Koin's `get` accepts. These definitions need to go through Koin's real API so the stores are resolved with the payload-derived parameters. The parameters should still be supplied lazily, and the view models' behaviour should not otherwise change.

In `MultiSearchModules`, each definition reads its payload from position 0 of the `ParametersHolder`. It picks a named qualifier, either "MultiSearchListingStore" or "MultiSearchTermsInputStore". It then wraps `listingStoreParams(payload)` or `overlayStoreParams(payload)` in a lambda typed as `ParametersSupplier` and passes that lambda to `scope.get`. Koin's `get` takes its parameter definition as a Kotlin function type, which is `Function0` on the JVM. A lambda of an unrelated functional interface is not that type, so the call does not line up with the library signature. I'll type the lambda as `Function0` directly. That keeps the deferred construction the existing comment describes and needs no adapter. I'm not switching to an eagerly built `ParametersHolder`, because that would drop the lazy behaviour, and wrapping the lambda in a custom bridging interface adds nothing.

The raw `Function0` is unchecked. I still need to confirm that both helper methods return a `ParametersHolder`, because an object of another type would only fail inside Koin at resolution time. The same mismatch appears in `ViewModelDefinitions`, which also passes a `ParametersSupplier` to `get` and takes a `DefinitionScope` receiver where `Scope` is expected. I'll fix both together and look for other callers of these types. A test should resolve each view model with a payload and check two things. First, the store is fetched under the right qualifier. Second, it receives the parameters built from that payload. For the auth case, it should also check that company id and product id reach the store in reversed order.